In BitmapSaver's capture-and-scale code, the local names (view2, bmap2) say nothing about what the values hold, so the method is harder to read and maintain than it should be. The same naming cleanup is wanted across the image-handling code. Behaviour must stay exactly as it is: the same capture, scaling, recycling and null returns.

This method takes the wrapped view from view.getView() and returns null if there is none. It turns on the drawing cache, destroys and rebuilds it so the capture is current, and reads the cache bitmap. It then scales that bitmap so its width equals size and its height keeps the aspect ratio, recycles the original, and turns the drawing cache off again. Any exception is printed and the method returns null. The logic is fine. Only the names are the problem: view2 and bmap2 read like leftovers, so I'll call them target and scaled, matching what they are.

This is a pure local rename, so nothing outside the method depends on these names. The same kind of cleanup is going into the neighbouring classes (thumbnail parameters, the cache's size field, renderer and buffer locals). I'm not changing the null checks, the scaling formula, the recycle order or the catch block. A test only needs to confirm the method still returns null for a missing view, and that it returns a bitmap of width size with the expected proportional height.